The API-level checks in WebviewFragment and QuestionFragment compare Build.VERSION.SDK_INT against bare numbers such as 33 and 17. Readers have to remember which Android release each number means. The checks should use the named platform version constants, with behavior on every device left exactly as it is.

WebviewFragment gates two things on raw integers. It requests READ_MEDIA_IMAGES and CAMERA when SDK_INT is at least 33, and it adds the JavaScript interface to the web view only when SDK_INT is at least 17. QuestionFragment uses the same literal 33 for its media-permission branch. The numbers work, but they say nothing about intent, and lint usually flags them. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.JELLY_BEAN_MR1, which are API 33 and API 17. The comparisons stay >= so the boundaries don't move.

The other option is a small helper such as isAtLeastT(). That adds a new abstraction just to name a number the SDK already names. The constants resolve at compile time, so nothing changes at runtime. It's worth a quick search for other bare SDK_INT literals in the project. A test only needs to confirm that permissions come out the same on both sides of API 33.